Several popup and form views build their push buttons by passing a bare integer, 1, as the input type to the HTMLInput constructor. It is unclear to readers that this means "button", and it is easy to get wrong. Callers should name the button input type explicitly, across every view.

Right now RelatedResourcesMorePopupView creates its close button with new HTMLInput(1, HTMLBUTTON_EDITOR_OKAY, ""). The same pattern shows up in SearchLogReportDetailView, PreviewPortletDescPopupView, ASButtonView, ASFooterView, CreateInvCodeView, CodePopUpView, MainView, ObjMgrABOLinksView and SearchServerSettingsPopUpView. Every call site relies on the reader knowing that 1 is the code for a button-type input. That magic number says nothing at the call site, and a typo would quietly produce a different kind of input.

I'll use the named constant HTMLInputTypes.BUTTON_TYPE and import HTMLInputTypes wherever it's used. I'm not changing HTMLInput's signature or adding an overload, because that would ripple through every caller. I still need to confirm that BUTTON_TYPE really equals 1, so the rendered markup stays identical. The constructor arity varies between call sites, with three or four arguments, and only the first argument changes. A test should assert that the generated HTML for one of these buttons is the same as before. I also need a project-wide search for any remaining HTMLInput(1, calls.